In the phone registration screen, the ImageView that shows the verification code was accepted is held in a field named `progress`. It is not a progress indicator, and the name misleads anyone reading the code-check flow or the tests. The field should be named for what it shows. Behaviour should stay the same.

UIRegisterPhone1 binds R.id.register_code_ok into a field called `progress`. The name reads as a spinner, but it acts as the code-ok check mark, like `phoneOkIcon` for the phone number. RegisterCallback makes it visible when the server returns "200" and hides it on error. GetCodeClickListener hides it before requesting a new code. AccountPhoneTest waits for it to become visible after a correct code, and asserts GONE after a wrong one. I'll rename it to `codeOkIcon` so it matches `phoneOkIcon`. The view id and all visibility logic stay as they are.

The field is package-visible and used from several classes, so every reference has to move together or the build fails. That means GetCodeClickListener, RegisterCallback, and both places in AccountPhoneTest. Other references to `progress` probably still need a search. The existing tests already pin the behaviour down. Visible after a valid code and GONE after an invalid one should still hold under the new name.